The channel list fragment has two problems. Its broadcast receiver for font-scale changes and deleted-news notices is registered without saying whether other apps may send to it, which newer Android versions require. Separately, the list crashes when a page request returns no result list. Both should work reliably.

The fragment builds an IntentFilter for "set_font_scale" and "news_was_deleted" and passes it to getActivity().registerReceiver with no export flag. On newer Android targets, registering a runtime receiver without stating whether it is exported probably throws. These broadcasts likely come from inside the app, so I mark the receiver not exported. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than an API-level check around the framework call, because the compat helper handles older versions itself. I still need to confirm the senders are in-app and don't target a different package.

In the page callback, result.size() is read right away to test against 20. When the response carries no list, that dereferences null. I swap a null result for an empty ArrayList, so a missing page goes down the same path as an empty last page: size below 20, treated as the end. A test should feed a null result and check there is no crash and paging stops.